Several methods build local variables that nothing ever reads. In the route controller, both places that parse the "rute" JSON array create an empty list named coloane and never use it. This clutters the code and triggers unused-variable warnings. It should be tidied up without changing behaviour.

Two methods in RuteController parse route JSON. One reads it from the asset samples/rute_sample_data.json and the other from ruteJSONAsString. Each gets the "rute" array and then declares ArrayList<String> coloane before looping over the records, but nothing ever adds to it or reads it. The name hints at collecting column names, and I could make it do that. But nothing consumes such a list, so adding a feature here would be speculation. Deleting it is the honest fix. An empty ArrayList constructor has no side effects, so the parsing loop and its results do not change.

After the deletion I need to check whether ArrayList is still used elsewhere in the file. If it isn't, the import goes too, as it does in SyncActivity. The same sweep also covers unused locals in the other activities and adapters. A test only needs to show that both parsing paths still return the same routes for the sample data.